The DataManager accessor pair saveBool/getBool says nothing about what it stores, which is whether downloaded tracks should be used. Callers such as playback and splash config handling are hard to read and easy to misuse. Rename the pair so its purpose is clear, without changing behaviour.

Today handlePlayRequest in PlaybackManager calls mDataManager.getBool() to decide whether to look for a downloaded file matching the track id and play it in place of the stream URL. The name hides that intent, and the Javadoc has to explain it. The value comes from AppDataManager, which reads the PREF_KEY_BOOL_OFF preference. SplashPresenter writes that preference from the config's second line. I want the accessors on DataManager to say "download enabled": saveDownloadEnabled and isDownloadEnabled.

I keep the preference key string as it is. Renaming it would silently reset flags that users already have stored. Callers to update are PlaybackManager, SplashPresenter, AppDataManager, and the tests LaunchTest and NetworkTest. MainPresenter exposes its own getBool on the presenter contract. For now I only point it at the new accessor and leave that wider rename for later. The existing tests already check that a stored flag reads back and that a false config clears it. They only need the new names, and should still pass unchanged in meaning.